Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, laying out a RecyclerView to fetch a row, reading a TextView's text, getting the DownloadManager, and clearing FileProvider's cached roots before each test. The copies are drifting apart, and new screen tests, such as the home-tile category flow, would need yet another set. I want one shared version of each on the common test base, with the existing test classes using it. Behaviour under test should not change.

TvShowDetailTest currently defines its own row, text, downloadManager and waitForNextStarted. It also has a @Before that calls DownloadTest.clearFileProviderRoots. DownloadsScreenTest and MovieDetailTest have overlapping private copies. The FileProvider reset matters for every test that builds a content URI, because FileProvider keeps each authority's roots in a static map that outlives the test that filled it, while each test gets a fresh files dir. The content://…/downloads/Harbor%20Lights%20Ep%201.mp4 assertion depends on that. Putting the reset as a @Before on AppTest means every subclass gets it without having to remember it, which is better than having each class reach across into DownloadTest. Whether DownloadTest still needs its own clearFileProviderRoots afterwards needs a look.

Moving the helpers to AppTest as protected members lets TvShowDetailTest drop its copies along with the now-unused Context and Before imports. DownloadManager stays imported because the class still uses it. The wait helper becomes waitForStarted, so call sites change name. The new version assigns nextStarted() directly in the condition. The old version guarded against overwriting an intent it had already found. I should check that waitFor stops evaluating once the condition is true; otherwise a second call could replace the found intent with null.

The shared row no longer measures with (0, 0), which is UNSPECIFIED. It measures with EXACTLY specs of 1080 by 4000 and lays out to the same height instead of 1920. A taller laid-out list should bring later adapter positions into existence, which a longer list such as the category screen's probably needs. The tv-show episode rows at positions 0 and 1 should behave the same. text now takes any root View, so MovieDetailTest has to pass detail.getWindow().getDecorView() instead of the activity. That keeps a single signature.

The existing assertions in TvShowDetailTest, covering episode names, history entries, the player component and the ACTION_VIEW content URI, should still pass unchanged. That is what shows the shared helpers are equivalent. Running the whole suite together matters more than running single classes, since the static FileProvider cache only causes trouble across tests. I also need to check the other subclasses for leftover private duplicates that now clash with or shadow the protected ones.